The recharge and bill-payment fragments, starting with the electricity screen, still cast every `findViewById` result to its view type, as in `(EditText) rootView.findViewById(...)`. The IDE now flags each of these as a redundant cast. That buries real warnings and makes the long view-lookup blocks in `onCreateView` harder to read. I want those lookups written without the needless casts across the electricity, prepaid, postpaid, DTH and data-card fragments. Every screen must behave exactly as it does today: same views, same field types, same order of setup.

In `onCreateView`, the electricity fragment inflates `fragment_electricity` and then assigns roughly thirty fields one after another. These include the coordinator layout, the account-number, field-one, field-two, amount and mobile inputs, the two dropdown spinners, the operator spinner, the marquee `TextView`, and the bill-summary text views. Each call is wrapped in an explicit cast such as `(LinearLayout)`, `(TextInputLayout)`, `(Spinner)` or `(TextView)`. Each field already has a declared type, and `findViewById` on the project's compile SDK is generic, returning whatever `View` subtype the call site expects. So every one of these casts repeats information the compiler already has. That is why lint marks them.

The fix is to drop the cast and let the assignment target drive type inference. The runtime behaviour does not change. The compiler still emits a checkcast to the field's type, so if an ID ever points at a view of the wrong class, we still get a `ClassCastException` at the same line. The only loss is an explicit reminder of the type at the call site, and the field declarations already carry that. I considered moving to view binding or a binding library to remove the boilerplate entirely. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup calls for. Removing casts is mechanical and easy to review.

Inference only works where the result lands in a typed variable. Every lookup in this block is an assignment to a field, so each one is safe. Calls like `rootView.findViewById(R.id.recharge).setOnClickListener(this)` in the sibling fragments never had a cast and need no type beyond `View`, so they stay as they are. I must not reorder anything. The comments point out that the operator list has to be filled before the spinner listener is attached, and that the marquee only scrolls once `setSelected(true)` is called. `loadOperators()` and the marquee setup keep their positions, and only the assignment expressions change.

The same pattern appears in the prepaid, postpaid, DTH and data-card fragments, so I am cleaning those in the same pass. Otherwise the warning count barely moves. In the prepaid fragment there is a related redundancy: the operator loop casts every `AppData.operators.get(i)` to `OperatorInfo`. Those casts can go only if `AppData.operators` is declared with `OperatorInfo` as its element type. I still need to check that declaration and tighten it if it is a raw or wider list. I also need to look at any other readers of that list.

I will keep each file's existing formatting style, including the prepaid fragment's spacing and tabs. That keeps the change limited to cast removal and lets a reviewer confirm quickly that nothing else moved. Unused imports are worth a look afterwards. Classes such as `LinearLayout` or `TextView` are probably still referenced by the field declarations, so the imports likely remain needed, but I will let the IDE tell me rather than assume.

Since behaviour is meant to be unchanged, the test should pin that down. The project must compile with no new warnings and no type errors. Each fragment should inflate without a `ClassCastException`. On the electricity screen, selecting an operator should still show and hide the account, dropdown, text-field and mobile sections as before. The prepaid operator spinner should still list only operators whose service type is exactly "Prepaid" and whose enabled flag is "true", with the placeholder at index 0.